The out-of-range messages on the healthcare note target registration screen are looked up with the raw integer 2131887268 instead of a named string resource. That number only matches the intended message for one particular build. If the resource table is regenerated, it can silently point to the wrong string or crash at lookup. Readers also cannot tell which message is meant. The step count and home blood pressure (top and bottom) range errors should keep showing the same "target out of range" text with min and max filled in. That text should be resolved reliably in every build.

In HealthcareNoteTargetRegistrationViewModel, the error map for each ErrorType builds its message with context.getString(2131887268, min, max). The step target formats its bounds with DecimalFormat("###,###"). The top and bottom blood pressure targets use the plain toInt().toString() of the HealthRecord column minValue and maxValue. The blood pressure checks run only when the home value is not 0, and each tests the minimum and maximum bound separately. The step check shows no message when the value lies in the inclusive range from min to max.

The trouble is the literal resource id. Generated ids are not stable across builds or modules, so the literal is fragile and says nothing to a reader. I am replacing all three uses with R.string.healthcare_target_out_of_range and adding the import of jp.briritix.fentavio.R. I am not introducing a new string or a helper that computes the id at runtime. getIdentifier would be slower and would lose the compile-time check. Keeping the existing two-argument format string means the range logic, the number formatting and the empty-string results stay exactly as they are.

I still need to confirm that healthcare_target_out_of_range exists in the string resources with two string placeholders, and that it is the text the literal pointed to. If it is missing, it has to be added to values and to any localized folders. Other literal ids elsewhere in this file or nearby view models probably need the same treatment. A unit test with a mocked Context should check that out-of-range steps, top pressure and bottom pressure each call getString with this resource id and the correctly formatted bounds. The step bounds should come through grouped. It should also check that in-range values, and blood pressure values of 0, give an empty string.